The Realm entity classes, including RealmDayInfoEntity, implement proxy interfaces with unclear short names like f4_2 rather than the interfaces Realm generates for each model class. The data module probably won't build against Realm's generated code. Every entity should use Realm's generated interface.

Right now RealmDayInfoEntity extends RealmObject and implements io.realm.f4_2. It keeps a long mDate and a RealmList of RealmDayPartEntity, and it imports RealmObjectProxy for the realmGet$/realmSet$ accessor pattern. It is unclear what f4_2 is. Realm's annotation processor names each proxy interface after the fully qualified class, with underscores and a RealmProxyInterface suffix. So for this class the interface is com_qualadex_data_usecases_parkingArea_entities_realmEntities_info_RealmDayInfoEntityRealmProxyInterface. The accessor overrides have to line up with that interface, or they probably won't compile.

I could drop the interface and the realmGet$ methods entirely and rely on Realm's bytecode transformation. That is a much larger rewrite across every entity, though, and the comments in RealmDayPartEntity and RealmSellingPointInfo depend on these paired accessors. So I only swap the import and the implements clause here. The same swap applies to the sibling entities: the info package, cardSettings, notifications and ParkedLocationEntity, which also needs RealmObject, RealmObjectProxy and realm$injectObjectContext. Comments that name the old short interfaces need updating too. Other entities still need a look. For testing, I want a clean build with annotation processing, plus a round trip of a RealmDayInfoEntity that checks mDate and the order of its dayParts.